This device screen posts its points entity through an `EventBusHelper` wrapper from an `eventbus` package instead of the greenrobot EventBus library. Other screens use differently named wrappers. The screen should post through the standard library's default bus, so the details and reservation screens receive the entity the same way as on other devices.

Today the screen imports `EventBusHelper` and `Subscribe` from a bare `eventbus` package. Before opening `DeviceMoreActivity` (tvRight, only when online) and `DeviceMoreReservationZH8iActivity` (tv_order), it calls `EventBusHelper.getInstance().post(mPointsZH8iEntity)`. Sibling screens call the same kind of wrapper under other names: `getDefault()`, `c().n(...)`, and a `bus.EventSubscriber` annotation. That spread is the real problem, because a subscriber registered on greenrobot's default bus may never see events posted through a wrapper that is not it. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()` directly rather than adding yet another helper.

I keep the call as a plain `post`, not `postSticky`. Other screens post sticky to `DeviceMoreActivity`, so whether this screen's receivers expect a sticky event still needs a look. The post must still happen before `readyGo`. Any `@Subscribe` methods and their `ThreadMode` import in this class probably need to match the greenrobot versions too, and the sibling screens change the same way. A test should check that the more screen and the reservation screen actually receive `mPointsZH8iEntity` after each tap.